The dialog classes are cluttered with leftovers: unused imports such as java.io.IOException, and redundant casts on the dialog field and on data-binding inflation. They should read cleanly, with the same behaviour. This makes the code easier to read and maintain, and cuts compiler and IDE warnings.

ScrollPositionDialog imports java.io.IOException, but nothing in the class seems to use it. It also casts this.dialog to Dialog before calling setContentView. The same pattern shows up in InfoDialog, VpnDialogHandler, ClipboardImportRunnable and UpdateClickListener. Those other sites now call setContentView, dismiss and show directly on the dialog field, and they drop most of the Context casts and the casts on DataBindingUtil.inflate results. So the field is probably already declared with a type that exposes those methods. If so, the cast on setContentView here is pure noise, and I can drop it along with the unused import.

I am keeping this a cleanup rather than a behaviour change. The neighbouring calls still keep their ((Dialog) this.dialog) cast, requestWindowFeature and getWindow among them, so the window feature, background and layout setup stay exactly as they are. Before relying on the direct call, I still need to check how BaseDialog declares dialog. The remaining IOException imports in the other dialogs should go in the same pass. There is no new behaviour to test. The meaningful checks are that the project compiles and that the dialog still opens untitled with its content and transparent background.